The runner jobs tests cover deleting conversations but nothing checks two other jobs. Updating a conversation that has been talked in and extended should reach the server under the token the caller passes in, even when no session is stored locally. A VIP purchase the server does not accept should come back as a failure, while a purchase event for some other user should not be sent and should simply succeed. Without tests, a regression in either job would go unnoticed.

The test class already drives jobs through `manager.runEvent` against a fake server whose store I can inspect, as the `Delete_Conversation` test does with the `passes` sets. `Update_Conversion` and `PAY_VIP` have no coverage, so I am adding one test for each in the same style, needing only the `Purchase` and `RConversationBean` imports.

For the conversation update, I sign up Bob and build an `RConversationBean` for him with `setTalked(2, false)` and `setExtend(1)`. The point I want to pin down is that the runner sends the token it is given, not whatever the session's JWT holds. So I clear the session with `SessionBean.setSessionBean(null)` and pass a token taken from the server store's `sessions`. If the job quietly fell back to the stored session, it would fail here. The assertion is that the job succeeds and that the store's "talked:" set for the user mapped to that token contains Bob. I pick the token as the first entry of `sessions`. Signing up Bob probably adds a session as well, so I still need to check which entry comes first. The assertion looks the owner up from the same token, so it stays consistent either way, but the intent is the existing user's token.

For `PAY_VIP` I build a `Purchase` with a small order JSON and a placeholder signature. Run for the signed-in user, the job must report failure because the server does not accept it as paid. Run for "someone-else", the job must not send anything and must report success, just as the `Delete_Conversation` test treats another user's id.